When a user opens a detail from a list (for example from "Alle Touren") and elements keep arriving in the background, such as from a web load that finishes while the detail is open, those elements never appear in the list. On returning with back, the list is missing entries the container already holds. The list should show every element that arrived while it was left, exactly once and in the tab's usual sort order. Otherwise users see incomplete results until they reload, and removals and clears arriving in that window should not be lost either.

Today the callbacks that add, remove and clear elements in DetailListFragment only act when activityIsActive() is true. Otherwise they skip the UI-thread update entirely, so mSortedElements never receives the added elements. I think that check is probably false while another activity, such as the detail, sits on top. The adapter is built once in onCreate on mSortedElements, so anything skipped here is simply gone when the user comes back. The sort step has a second problem: Collections.sort runs on the calling thread against the same list the adapter reads, and only the adapter updates are posted to the UI thread.

I want to tie the decision to whether there is an activity at all, not whether it is active. If mActivity is null, nothing displays the list, so I can add to mSortedElements directly and sort it in place on the calling thread. If mActivity exists, paused or not, I post the work with runOnUiThread. That way the list is current when the user returns. For removals and clears, the condition becomes mActivity != null for the same reason.

For the sort, I wrap the existing Collections.sort block, including its IllegalArgumentException handling and the message built with mTabType.name(), in a Runnable. Then it runs either directly when detached or inside the UI-thread runnable before setElements and notifyDataSetChanged. That keeps every mutation of the adapter's backing list on the UI thread while attached. The comparator has to become final so the inner class can capture it. In the add path I also call mAdapter.setElements(mSortedElements) before notifying, so the adapter is sure to reference the current list, and I update the onCreate comment so it says the UI-thread rule holds while attached.

The test should open "Alle Touren", remove the first element, then open "Alpspitz-Ferrata". While the detail is open it re-adds that element, goes back, opens the detail again and adds the same element a second time, then goes back. It should assert five titles and that the removed element's title is listed again. The repeated add checks that elements are shown exactly once. How the object container handles a duplicate add still needs a look, but the list must end with five titles.